Sharing a QR image from the detail page is unreliable. Tapping the share link opens the system chooser at once, before the image has been downloaded and written to storage. So the receiving app gets a missing file, a half-written one, or a stale one from an earlier share. The share should offer the image only after it has been fully saved.

A share link without a "content=" part should not crash the page. The page's broadcast receiver should be released when the activity goes away. The HTTP connection used for the download should not be left open.

When a share-image link is intercepted today, the handler decodes the "content=" part of the URL, stores it in filePath, and starts a thread running connectNet. It then builds an ACTION_SEND intent right away and opens the chooser. That intent points at a hard-coded "mnt/sdcard/namecard/InviterQrCode.jpg". Nothing waits for the download. The chooser races the background thread, so the file it names may not exist yet or may still be being written. The path is also fixed rather than being the file the save routine actually writes, which is built from mFileName.

The natural place to share is the save routine, right after the JPEG is compressed, flushed and closed. I will make myCaptureFile final and build the same intent there, with the same extras, type and chooser title. The extras will point at that exact file. The save probably runs on the background thread started by connectNet, so the intent has to be started through runOnUiThread.

I could instead join the thread or block on a task result in the click handler. That would freeze the UI thread during a network fetch, and the companion changes are already moving away from that pattern: the blocking AsyncTask.get() in the main tab activity goes away. A Handler message would also work, but runOnUiThread is enough for a single callback.

I will wrap the compress and flush in try/finally so the stream is closed even if compress fails. If the download fails and the bitmap is null, compress probably throws. The surrounding catch of Exception swallows it, so no chooser appears. That is better than sharing a file that is missing or left over from an earlier share. In the download method I will add a finally that shuts down the HttpClient's connection manager, so every path releases the connection.

Both URL branches index element [1] of url.split("[?]content="). A link without that marker throws ArrayIndexOutOfBoundsException and takes down the page. I will add that exception to both catch clauses next to UnsupportedEncodingException. The failed share is then just logged, matching what the other activities are getting.

DQRreceiver is registered somewhere in this activity but never unregistered, so I will add onDestroy to unregister it. I still need to confirm that registration happens on every path, probably in onCreate, because unregistering a receiver that was never registered throws IllegalArgumentException.

The same fix goes into ThirdAcyivity, and FifthActivity gets the matching receiver cleanup. Tests should check these points:
- The chooser opens only after the file exists and has been fully written.
- EXTRA_STREAM names the file just saved.
- A share URL without "content=" does not crash.
- A failed download produces no chooser.
- Destroying the activity leaves no receiver registered.
- The connection manager is shut down whether or not the request succeeds.